The clearcooldown subcommand of /baseadmin checks the optional selection against its own hard-coded list of personal, visitor and all. That list duplicates one kept elsewhere for cooldown types, so the two can drift. Validation should use the shared list.

Right now the clearcooldown handler lowercases the third argument with Locale.ROOT, or falls back to "all" when the argument count is not 3. It then checks that value against a fresh Arrays.asList("personal", "visitor", "all"). If the value is not in the list, it sends the red usage message and returns true. The class probably already holds COOLDOWN_TYPES for the same values, likely for tab completion. I still need to confirm that. A second literal list means a new type could be suggested but rejected, or accepted but not suggested.

I'll make the check use COOLDOWN_TYPES.contains(selection). Then Arrays is no longer used here, so its import goes. Before switching, I need to confirm that COOLDOWN_TYPES holds exactly those three values in lowercase. Otherwise the lowercased selection won't match. The usage message text stays the same. A test should cover each accepted value, mixed-case input such as "Visitor", and the default with no third argument. It should also check that an unknown value still gets the usage message.